The access-log parsing loop in AccessLogsServiceImpl checks for line breaks against the bare numbers 13 and 10 and passes a long zero written with a lowercase "l". Both are easy to misread. The code should state its intent plainly and behave exactly as it does now.

The loop reads bytes from the buffer one at a time. When it reaches the end of the buffer it substitutes '\n', so a last line with no newline still gets flushed. It compares the character c against 13 and 10. Those are carriage return and line feed, but a reader has to know the ASCII table to see that, even though the same loop already uses the '\n' literal. I'm changing the check to '\r' and '\n' so it matches the fallback and reads as intended. The literals have the same values, so line splitting is unchanged. A CRLF pair still produces an empty second line, which goes to parseAccessLogs as before.

The trailing `0l` in the parameter array is a long zero, but the lowercase l looks like the digit 1. I'm writing it as 0L. This is cleanup only. No existing test should change, and a parse of LF, CRLF and unterminated input should give the same rows as before.